On the guide detail screen, the share button still tries to share when the trip never loaded, for example with no network. It should then do nothing and show no message, as offline clicks already do. A guide the server does not know should show the empty message, not fail.

In GuideDetailActivity, the share listener checks only EvvovioUtils.isOnline() and then uses _shareIntent, which is built only when the trip finishes loading. If the load failed or has not finished yet, the listener probably hands a null intent on. I add `_shareIntent != null` to the guard and widen the comment to match. I keep this silent no-op rather than disabling the button or showing a toast, because offline clicks already behave that way and both cases should look the same to the user.

In the test, while the stub server is stopped and "No network connection" is showing, I click btn_share. I then assert that getNextStartedActivity() is null. After restarting the server, I open the detail intent again with TRIP_ID set to 999. The server answers that with an error status, and I wait until empty_list becomes visible. The comment expects the same text as in the no-network case, but the test only pins the visibility. I still need to check that the activity's error path really sets that text for an error status.